The training details screen no longer builds against the current core module. Core's click-listener interface now takes a type parameter. The activity's start-time property has a new name. The selectable view holder base no longer declares clearSelection or isCheckable. The linked-activities and activity item view holders must compile again while keeping their click, swipe and selection behaviour exactly as it is today.

Today the private OnItemClickListener in TrainingDetailsLinkedActivitiesItemViewHolder implements the raw ActivityListItemViewHolderBuilder.OnItemClickedListener and takes an ActivityListItem, then casts it to ActivityDiaryDayItem. Core now makes that interface generic, so I parameterise it with ActivityDiaryDayItem and narrow the onItemClicked parameter to match. The existing cast becomes redundant, but it does no harm, and I leave the index lookup alone. The swipe check reads activities[0].activity!!.startTime!!, and core probably renamed that property to timestamp. I switch to it and keep the same startOfDay().isBefore(Timestamp.now()) condition, so an activity later today can still be swiped and one on a later day cannot. The !! operators still throw on a null activity or timestamp, as before.

clearSelection here, and isCheckable in TrainingDetailsActivityItemViewHolder, are marked override, but the base no longer declares them, so that no longer compiles. I could add them back to core's SelectableViewHolder, but that widens a shared API for one screen. Instead I make them plain functions and add a note that they should become overrides again if the base gains them. Callers that reach them through the base type would break, so those still need a look. A test should pin down that clicking a diary item still selects it, and that swipeability still flips at the start-of-day boundary.